The test for adding a second text only checks that the last two children of the frame are CustomTextView instances. It never checks what the new text actually draws or where it sits. A regression in placement or rendering would pass unnoticed. It should be caught.

Right now, after addText("Abcdef"), the test confirms that AddTextActivity.textBitmap got wider than the earlier one. Then it only asserts the types of the two newest frm children. That says nothing about where the views sit or what they draw. This matters more now that MultiTouchListener works out pinch distance and angle from the view's own coordinates, corrected by getScaleX and getRotation, rather than from raw screen coordinates.

I'll keep the instanceof check on both views. I'll also sample one point: the top-left corner of the new bitmap if it is centred in frm, computed from the frame's and bitmap's width and height. The newest view should read Color.RED there. I believe red is the colour the test chose earlier, but I should confirm that. The older view should read 0, which means transparent. Its bitmap is narrower, so if it is also centred, that point probably falls just outside it. I need to check that a pixel helper exists, or write one that renders a view and reads the pixel. I also need to make sure View and Color are imported. If the red fill starts a pixel or more inside the bitmap, the exact corner is fragile, so I'll verify that before relying on it.